Deleting a file from inside the audio player removes the wrong row in the media list. If I open the audio in row 1 from the video list, delete it in the player and confirm, the file is gone from disk, but the list drops row 0 (the video) and keeps showing the audio I just deleted. The list should drop exactly the row I opened, so what it shows matches what is on disk. The existing test should cover this through the audio player, not only through the share screen.

When the user confirms a delete in `AudioPlayerActivity`, the dialog handler has two paths. One starts another activity. The other builds an empty `Intent`, sets it as the `RESULT_OK` result and finishes. That result carries nothing that says which item was deleted. The list activity probably looks up the row to remove with something like `getIntExtra("position", 0)` on the result. With no extra, that falls back to 0, so the first row is dropped no matter which row was opened. In the test that is the video at row 0, while the audio at row 1 stays.

The player already holds the position it needs: the launch intent it was started with. The smallest fix is for the player to copy `position` from `getIntent()` into the result intent before `setResult`. I'll keep the same key and the default of 0, so that whatever reads it on the list side works unchanged. Another option is to return the file name and have the list search for it, but the list seems to work by row index already, and the share flow evidently returns a result the list handles correctly. Passing the index back keeps the two callers consistent. I still need to check that the list puts `position` on the intent it uses to launch the audio player. Otherwise the player echoes 0 and nothing improves. The other branch, the one that starts another activity, I leave as it is.

The test needs a real player round trip. `AudioPlayerActivity` binds to `MediaPlayerService`. In Robolectric I build the service, register its binder for that `ComponentName` through the shadow application, and build the activity from the exact intent the list started. I also idle the main looper for a while so the player's delayed work runs, then deliver the started-service intent to the service with `startCommand`. After that I click `btnDelete`, press the positive button on the latest `AlertDialog`, and idle again. At that point the audio file should be gone. I then feed the player's result code and result intent back into the list with `receiveResult`.

The assertions should pin down which row disappears, not just the count. After the audio delete the adapter has one item, and that item is the video's path. That is the case the old behaviour got wrong, since it would also leave one item but the wrong one.

The rest of the test then changes meaning. It still clicks row 0 and runs the share flow, which now targets the video because the audio row is already gone. Its closing assertion can no longer expect the audio to be left over. It should expect an empty adapter. That also checks that the share path's own position handling still removes row 0 correctly once the list has shrunk.